The playlist manager has three related problems in how it loads and expands playlists.

First, when the file loader fails without throwing, the status stays at LOADING. Receivers of the "not loaded" broadcast then get LOADING instead of a real reason.

Second, cancelling an expansion still runs on after it sends the cancellation error, as if nothing had happened.

Third, AudioService is told about the playlist as it was before expansion instead of the expanded one.

Wanted: a loader failure reports ERROR_LOADING, a cancelled expansion stops once it reports the cancellation, and AudioService receives the expanded playlist.

Today loadPlaylist calls fileHandler.load and returns right away if the handler is cancelled or has failed. It does not touch the status, so it stays LOADING. Its doc comment says this outright, and so does the comment in the not-loaded broadcast path, which lists "still LOADING" as a possible reason. Receivers cannot tell a failed load from one still in progress.

I will set ERROR_LOADING when hasFailed() is true, just before the existing early return. A cancelled load keeps LOADING. I leave that case alone because the caller resolves cancellation itself, and the sibling managers probably set CANCELLED_LOADING there, so a second status here could clash. Both comments need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then nothing stops the method. Execution falls through to the code after the if/else-if chain. That code can probably overwrite the status or send a second broadcast. An early return right after broadcastError is the simplest fix, rather than guarding every later step on cancelled.

Separately, AudioService.onPlaylistExpanded receives previousPlaylist, the playlist as it was before expansion. It should receive currentPlaylist, the expanded one. The comment there says the call runs before the static field is replaced, so I still need to check which playlist that field holds when the call is made. The other PlaylistManager variants have the same three faults and get the same fixes.

Tests should pin down four things:
- A loader that reports hasFailed() without throwing leads to a not-loaded broadcast carrying ERROR_LOADING.
- A cancelled load does not get ERROR_LOADING.
- A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.
- A successful expansion hands AudioService the expanded playlist instance.